When a server sends its content encoding only in the x-up-content-encoding header, the fetcher fails to read that header properly. Also, if a gzip body turns out to be malformed, the open streams are left dangling. Such responses should decode correctly, and a failure should not leak resources.

When contentEncoding is null, the code falls back to headerFields.get("x-up-content-encoding"). It forces that result to a String with a double cast. But headerFields maps to lists of values, so the cast throws a ClassCastException. The surrounding catch swallows it and sets contentEncoding to null, so the fallback header never takes effect and gzip bodies announced this way go undecompressed. I'll treat the result as a List<String> and take the first entry, using null when the list is null or empty. I'll keep the existing try/catch around it.

Second, constructing GZIPInputStream reads the gzip header right away and can throw IOException on a bad body. At that point output and inputStream are both open and would leak. I'll wrap just the construction, close both, and rethrow, so callers still see the same exception. contentLength is zeroed only after a successful wrap. A test should cover two cases. A response with only x-up-content-encoding: gzip should come back decompressed. A truncated or invalid gzip body should raise IOException with both streams closed.